The sent-history test checks that a date range before any sends returns nothing and shows the no-data tip. It picks December 2026, which may not lie before the sends when the suite runs. The range should reliably precede the sends.

The test opens the date picker for both the start and end fields through `pickDate`. That helper calls `updateDate(2026, 11, day)` to set December, with day 1 for the start and day 5 for the end. The test then asserts the start field reads "2026-12-01", queries, and expects an empty list with `noDataTips` visible. The comment says this range lies before the sends. The sends are probably stamped with the current clock, though. Whether early December 2026 falls before them, after them, or on the same days depends on when the suite runs. So the check may not test what it claims, and it could fail outright.

I'm moving the year to 2020 in `pickDate` and in the expected start text, "2020-12-01". That date is well in the past, so the range truly precedes any send. Only the year changes. Month index 11, days 1 and 5, and the empty-list and tip assertions stay as they are.